Events in the app travel over several different in-house bus wrappers. Some are reached through getInstance(), some through getDefault(), and some posts take a Context argument. Subscribers registered on one bus can miss posts made on another. All publishers and subscribers should share a single standard event bus, so that every event reaches its listeners.

Right now FreeBottomMenu posts its TrackedSlot through EventBus2.getInstance().post(getContext(), slot). Elsewhere, posts go through EventBus2.getDefault() or EventDispatcher. The base fragments register on EventBus2.getInstance(), and their handlers carry two different annotations, @v52 and @EventSubscriber, and I can't tell what either one means. With that many entry points, I can't be sure a post lands on the bus the subscriber listens to. The Context argument to post is probably unnecessary. I'm moving everything to org.greenrobot.eventbus.EventBus.getDefault(). It's a single shared instance, and it needs no context.

In this file the only change is the import and the post call. The slot.selectedIndex = 1 branch for num == 6 stays as it is. For this to work, the registering base fragments have to switch to EventBus.getDefault().register/unregister and mark their handlers with @Subscribe. Any other EventBus2 or EventDispatcher users still need a check. A test should confirm that clicking a menu item delivers a TrackedSlot with the expected number to a registered @Subscribe handler, and that selectedIndex is 1 when num is 6.